Scrolling to the safe driving report's stop link does not work reliably. The report's content scrolls, and the link starts below the window. A scroll should bring it within a finger's reach so a later tap lands on it. Today the scroll step keeps swiping to no effect.

In the scroll loop, once the target view is found I work out how far it sits from where it should be (`by`). If that is zero, or the list can't scroll further that way, I report "'target' is shown". Otherwise I call swipe(list, by) and go round again. The loop assumes each swipe moves the target. On the drive diagnosis safe report, an inner scrollable under the finger probably takes the rest of the gesture. The outer list still says it can scroll, the target stays where it is, and the loop repeats the same useless swipe. It probably ends with a wrong result rather than "shown".

My fix is to read the target's window position with getLocationInWindow before and after each swipe. If its vertical position has not changed, I stop and return "swiped … 'target' is shown". Any partial move still loops as before, so ordinary lists are unaffected. I compare only y, because the swipe is vertical. Trusting canScrollVertically more would not help, since the outer list really can scroll. It is the inner list that eats the gesture. The test sets up the safe report layout and scrolls to drive_diagnosis_stop_button. It then checks that reach returns an empty string, meaning a finger can touch the link.